The click-handling code, and the related callbacks and adapters, guard their receivers, bindings and view lookups with calls into a helper named `xi.q_2`. Its single-letter methods `f`, `c` and `e` say nothing about what they check. Anyone reading a handler such as the one that finishes the feedback screen or flips the multi-image toggle has to look the helper up just to see that these are null checks.

These guards should use the standard Kotlin runtime null-check helpers, so their intent is obvious. What each click does must not change.

Each branch of this `ClickHandler` follows the same pattern. It casts `this.target` to a concrete type such as `FeedbackActivity`, `GuideActivity` or `OptionStickerView`. It then calls `xi.q_2.f(target, "this$0")` before using the target. Where a view binding is read, it calls `xi.q_2.c(binding)`. After pulling a view or value out, such as `viewPagerGuide`, `pagerIntro`, or the stream from `open(...)`, it calls `xi.q_2.e(value, "name")`. The three methods are a parameter check, a plain non-null assertion and an expression-value check. Nothing in their names says so.

The fix is to call the well-known `kotlin.jvm.internal.Intrinsics` methods directly. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are. The checked values stay the same, and so does the order of calls in each case. That keeps `finishEditing(null)`, `dismiss()`, `finish()`, the guide and intro pager advancing, and the toggle inversion working as before.

One alternative is to rename the methods on `q_2` to descriptive names and keep the wrapper. That still leaves a second, project-specific spelling of something the Kotlin runtime already provides, and readers would still have to learn it. Calling `Intrinsics` directly means the checks read the same as anywhere else in Kotlin-targeted code.

In this file I keep the fully qualified form `kotlin.jvm.internal.Intrinsics...`. The calls here already use the qualified `xi.q_2...` form rather than an import. In the other files that import `xi.q_2`, such as `PackClickAction`, `HomeClickHandler` and `PackListAdapter`, I swap the import for `kotlin.jvm.internal.Intrinsics` and call it unqualified. `StoreMultiTabCallback` uses the qualified form, so it stays qualified. The same replacement has to be made in every other file that calls `q_2.f`, `q_2.c` or `q_2.e`, or the codebase ends up with two styles.

Before relying on the mapping, I need to confirm what `q_2`'s methods actually do. This swap is only a readability change if `f`, `c` and `e` probably behave like their `Intrinsics` counterparts, meaning they throw a `NullPointerException` on null with a comparable message. If one of them throws a different exception type or does extra work, the swap would quietly change behaviour, for example when a binding is cleared after a fragment's view is destroyed. I also need to check whether `q_2` has other methods or callers left once these uses are gone. Whether it can then be removed still needs a look; I won't assume it can.

Testing should focus on behaviour staying put. The project must compile with `Intrinsics` available from the Kotlin stdlib dependency. Each case of the handler should still perform its action given a valid target. For the guide and intro cases, that means the pager still advances. For case 10, the toggle's selected state still inverts and the matching view-model state still receives `k(null)`. A test with a null binding, for example after `onDestroyView`, should pin down that `checkNotNull` still fails fast with a `NullPointerException`, so a cleared binding never turns into silently skipped work.